In the settings screen, the rate-app flow keeps its rating dialog in a local named `dialogRating1`. The trailing "1" hints that other rating dialogs exist, but this method has only one. That makes the callback code harder to read and review. The variable should get a plain, descriptive name that says what it holds. Behaviour must not change: later, rate, send and the show call should work exactly as before. This is part of a wider naming cleanup.

In `rateApp()` a `DialogRating` is built for `SettingScreenActivity.this` and held in the local `dialogRating1`. That local is captured by the anonymous `DialogRating.OnPress` callbacks. `later()` dismisses it. The rate path dismisses it either after the review flow's success listener (after `SharePrefUtils.forceRated`) or straight away on the else branch. `send()` dismisses it and reads `getRating()` into the mailto body. Finally it is shown inside a try that catches `WindowManager.BadTokenException`. The numeric suffix suggests a second dialog that does not exist in this method, so the name misleads readers.

I'm renaming it to `ratingDialog`, a pure identifier rename that touches every reference. The declaration stays a local and is never reassigned, so lambda and anonymous-class capture still works. Moving it to a field or otherwise restructuring is not needed for a naming fix. I'm not touching the mailto construction, the review-manager logic or the exception handling, because a behavioural change would be out of scope here.

The main risk is missing a reference, which the compiler will catch. I'll also search for any shadowing name in the enclosing class or the `OnPress` anonymous class, though a `ratingDialog` conflict seems unlikely. Other files in the same cleanup probably get similar renames, and those need checking on their own. No new test logic is needed. The existing behaviour worth pinning down is that each callback path dismisses the dialog and that `send()` puts the dialog's current rating in the email body.